Changing the chat nickname currently succeeds whenever the server sends a 200 reply, even if its body carries a non-zero code such as "未登录" when signed out. Such a reply should be treated as a failure, with the server's message shown and the nickname left unchanged.

Right now ChatNickUpdateFeature.parseResponse hands straight off to CheckInDetailFragment.parseResponse. That probably rejects only a failed HTTP status or an empty body. A 200 reply whose body says code 401, msg "未登录" is therefore taken as success, and the new nickname gets stored even though the server refused it. The reply's code field has to be checked. I'll keep the shared parser as the first step, cast its result to BaseResp, and throw an IOException carrying getMsg() when getCode() is not 0. Throwing IOException follows the path that failed replies already use, so the error handling should show the message as a toast without any new wiring. I still need to confirm that the shared parser always returns a BaseResp here, because the cast depends on it. The doc comment should also say that a non-zero code is an error.

The test in chatNickIsSentAndStoredOnlyOnAGoodReply needs a mutable body alongside the status. With a 500 status, nothing is stored. With a 200 status and code 401, the toast reads "未登录" and the key stays empty. With a body of code 0, the dialog closes and "小浣熊" is stored.